The chat screen's navigation arguments are built through helper classes with unclear names that live in unrelated packages, one of them a measurement library's internal package. That makes the navigation setup hard to read and ties it to code it has no business depending on. The argument list should be built directly with the standard navigation and collection APIs. Its contents and order should stay exactly the same.

Today ChatNavArguments fills its static chatArguments list in a static initialiser. It builds two NamedNavArgument entries with g_2.Y0, which comes from app.graphql.util. The first entry takes its name from the constant hyFTCxHCXk.FOkhyVeOucrjro, and the second is "previousChatId". It then wraps the array with w4_2.L from com.google.android.gms.internal.measurement. From the call shapes, Y0 is probably navArgument and L is probably the vararg listOf, but the names say nothing. Relying on a GMS internal package for a list builder is fragile.

I'll call NamedNavArgumentKt.navArgument and CollectionsKt.listOf directly instead. This keeps the existing array-then-list structure and the same config lambdas, NavConfigLambda.chatArgumentConfig and previousChatIdConfig. The constant for the first name stays as it is. The sibling argument classes (signup, email, category, profile) and the Kotlin objects that use TypeWrappers.navArgument need the same treatment so the old helpers stop being used. A test should confirm that chatArguments holds exactly two arguments in the original order, with the expected names.